In the bill type picker for budgets, pressing select-all, then OK, then backing out of the confirmation dialog leaves the selection broken. If the user then unselects a type and presses OK again, the ids returned are wrong. They should be every type except the one just unselected. Backing out of the dialog should leave the selection exactly as it was, so the user can keep adjusting it. Without that, the budget can end up covering the wrong categories with no sign that anything went wrong.

The problem is in `getSelectedBillIds` in the adapter. When the size of `selectedBillIds` equals the size of `billTypes`, it does more than report "all". It clears `selectedBillIds` and puts the single `ALL_TAG` entry in it, then returns that entry. So just asking the adapter for its selection, which happens when OK is pressed, overwrites the adapter's state. If the user dismisses the dialog, the list no longer holds real bill ids. The next item click works on a list containing only the tag, so what comes out later is not every id except the unselected one. The exact wrong result depends on how the click handler treats that list, which I'd still check, but the cause is the mutation itself.

The fix is to make the getter read-only. In the everything-selected case it should return `ALL_TAG` directly and leave `selectedBillIds` alone. I prefer this to rebuilding the id list when the dialog is cancelled. Callers should be able to ask for the selection any number of times without side effects, and a cancel hook would just add a second place to keep in sync. I should still look for any caller that reads `selectedBillIds` after calling the getter and expects to find the tag there. The old comment says the replacement was deliberate, so that dependency needs a look. The other branches, the empty selection returning null and the comma-joined ids, don't change.

The test should walk the real flow in `SelectBillTypeActivity`. It presses select-all, presses OK, backs out of the latest dialog, and clicks the first item after forcing the RecyclerView to lay out so a view holder exists. Then it presses OK again, taps "确定", and checks the result extra under `paramBillTypeList`. That extra must equal the remaining bill ids, in adapter order, joined with commas.